The filer frame no longer lines up with the shared utility class. Where it derives a decrypted file's name, and where it decides which toolbar buttons to enable, it calls extension helpers under names the utility class probably does not provide, so the frame likely fails to build. I want it to use the utility's real helpers for finding the encrypted and compressed extensions and for recognising an encrypted file name. Behaviour must stay the same: the name-length rejection, the stripping of both extensions, and the decrypt/encrypt button states. Other classes are being brought into line too.

In two places the frame builds a target name from an encrypted source file. It looks up where the encrypted extension starts, throws an IOException with "file.name.too.short.exception" when that index is 1 or less (which also covers -1 for "not found"), and keeps the characters before it. It then looks for a compressed extension in that base and cuts it off when the index is not -1. Elsewhere the selection handler enables decrypt and disables encrypt when the name counts as encrypted, and the reverse otherwise. The logic is fine. The trouble is the three helper names it calls: indexOfEncryptedExtension, indexOfCompressedExtension and isEncryptedFileName. These probably no longer match what VaultletSuiteUtils offers. The neighbouring thread classes are being moved to the manager's current method names in the same way.

I could add forwarding aliases with the old names to the utility class. That would leave two names for each operation, and it would go against the rest of the change, which moves callers over. So I point the calls at findVfExtension, findNcExtension and isVfFile instead. The guards, the substrings and the button logic stay as they are. Before I rely on this, I still need to check that findVfExtension returns the start index of the ".vf4" suffix and -1 when it is missing. I also need to check that findNcExtension returns -1 when ".nc" is absent. If either returns something else, the <= 1 check or the != -1 check would quietly change meaning.

Tests should pin the naming down. "report.pdf.vf4" and "report.pdf.nc.vf4" should both give "report.pdf". A name with no encrypted extension, or with the extension at index 0 or 1, should raise the too-short exception. Selecting a ".vf4" file should enable decrypt and delete and disable encrypt, and a plain file should get the reverse for decrypt and encrypt while keeping delete enabled. Both name-building methods need covering, since each does its own lookup.